The restricted-apps DAO queries a table and columns, restricted_apps and package_name, that don't match the schema: the entity's table is RestrictedApp and the column is packageName. So looking up one app, listing all apps and deleting apps fail. These queries need to target the real table so that restriction data can be read and cleaned up.

Right now getApp, getAllApps and deleteApps query restricted_apps by package_name. The implementation's insert and update statements already write to `RestrictedApp` with a `packageName` column, so the read and delete paths point at a table and column that probably don't exist. Room would reject these at compile time, or they would fail at runtime. I'll change all three queries to use RestrictedApp and packageName.

For getApp I'll add LIMIT 1. The function returns a single nullable row, and packageName should be unique because inserts are INSERT OR REPLACE. Even so, the limit makes that one-row expectation explicit. The other choice is renaming the entity's table to restricted_apps, but that would mean touching the adapters and any existing migration, so matching the entity is the smaller fix. The same naming style shows up in the new UserAction queries.

I still need to check that the hand-written implementation uses these same query strings.

Tests should pin down three things. getApp returns null for an unknown package and returns the stored row after an insert. getAllApps lists every inserted app. deleteApps removes only the packages named in the list and leaves the others in place.